The report ("baoliao") upload screen in UGCFragment has three problems. It crashes when a picked image's path cannot be resolved from the media store. Pressing the progress dialog's cancel button only hides the dialog, and the upload keeps running in the background. When the server replies without a message, the user sees no feedback. The screen should handle a missing image path gracefully. Cancel should really stop the upload. Every failed upload should show the user a failure message.

The helper that turns a content URI into a file path calls managedQuery and then uses the cursor at once. It calls getColumnIndexOrThrow and moveToFirst without checking either result. A null cursor causes an NPE. A missing DATA column throws. An empty cursor makes getString fail. I will check for a null cursor, switch to getColumnIndex, and return null when the index is negative or moveToFirst returns false. Returning null is the quiet failure this helper needs. Callers probably need a look to confirm they already handle a null path.

In SendTask, the dialog's cancel listener only dismisses the progress dialog. The HttpPost is a local variable inside doInBackground, so the listener has no way to reach it. I will move httpPost into a field on the task. The listener will then call SendTask.this.cancel(true) and abort the post if it exists. Calling cancel alone would not free a blocking network call that has up to 180000 ms of connect and socket timeouts. Abort ends the request right away. The post may still be null if the user cancels before doInBackground creates it. I guard for that, and cancel(true) still marks the task as cancelled.

In onPostExecute, the failure branch shows a toast only when uploadUGCResponse is non-null, and it passes message even if message is null. A null response gives no feedback at all. I will show the server message only when both the response and its message are present. Otherwise I show a generic "报料上传失败，请稍后重试！" toast. Tests should cover a null or empty cursor returning null, cancel aborting an in-flight post, and a null response or message producing the fallback toast.